When a previously downloaded update APK already exists but fails the package check (a result of 0), the app update flow silently stops, and the user is never offered the update. A bad cached file should be discarded so that a fresh download happens instead. Separately, the permission change on a freshly downloaded APK should be finished before the install continues.

Right now, when the file at existPath exists, AppUpdateManager asks ToastHelper.checkApkFile for a result. A result of 0 makes the method return with nothing else happening. So a corrupt or partial cached APK blocks updates for good. The file is never replaced, and every later attempt hits the same early return. I'll delete the file in that case and fall through into the normal download path. That path builds fileName from bean.VersionCode, so the download should probably reuse the same location, though I still need to check how the final path is put together. For any other result, the behaviour stays as it is: set installReady from whether the result is 1, store apkPath, show the dialog and return.

In the download callback, builder.start() launches chmod 644 and moves on without waiting. The install can then race the permission change, and the process is never cleaned up. I'll keep the Process handle, call waitFor(), restore the interrupt flag if it is interrupted, and destroy the process in finally. The existing IOException handling stays the same. A test should check two things: a bad cached APK gets deleted and re-downloaded instead of being skipped, and a valid cached one still just shows the dialog.